App tests that drive screens through the test driver have no way to wait for something asynchronous: a screen opening after a backend call, or some text appearing. Settling for a fixed time is either flaky or slow. Tests need to wait until a condition holds, with a bounded timeout.

AppDriver already has settle, which runs the main looper for a given time, along with top() for the current activity and describe() for what the screen shows. A test that waits for a network reply or an activity switch can only settle for a guessed duration. Too short and it fails sometimes, too long and the suite drags. I'd rather poll. I'll add a general until(condition, maxMs) that checks the condition, settles 200 ms, and repeats until real time runs out. The check is in a loop, so I also check once more after the deadline. That way a condition that turns true during the last settle still counts. It returns a boolean, so callers assert on it and write their own failure message.

On top of that I'll add two shorthands with a 10000 ms limit: untilOn for an activity class, using isInstance on top(), and untilShown for text contained in describe(). The app's session singletons outlive a test inside one test run, so state is left over between tests. AppTestSupport.startBackend should therefore also clear the session caches and the AppManager stack. A test should check that untilOn becomes true after a navigation, and that until returns false on a condition that never holds.